The networking client and several login helpers are being reorganized and renamed, and the registration flow still refers to the old locations and names. Registration has to build against the reorganized code and behave exactly as before. After a successful register, the second-step platform login still runs. In both the forced-phone-binding and no-binding cases, the floating button still appears and the session is still marked as logged in. Nothing the user sees should change.

RegisterTask currently imports ApiClient from the old net package. After a successful register it calls start on DeepLoginTask with the user name, token and device id, and the loading dialog stays up until deepLoginCallback dismisses it. When login completes it calls FloatWindowManager.onLogin in two places: under forced phone binding, only when getBindingPhone() is non-null and non-blank after trim, and in the branch where binding is not forced. Elsewhere, ApiClient now lives under the api package, DeepLoginTask exposes deepLogin instead of start, and the floating-window entry point is called showFloatButton, so this file stops compiling until it follows.

I'm updating the call sites directly rather than adding aliases that keep the old names. LoginTask gets the same treatment, and keeping two names for one action would only blur which one is current. The change here is mechanical: the import path, the deep-login method name, and both floating-window calls. The argument lists stay identical. Each branch keeps its order: show the button, then ActivityManager2.onLogin, then saving isNoAutoLogin as true. The registration error path, where it dismisses loading and checks errMsg, is untouched.

The edge case is keeping the two branches in step, because missing one would leave a compile error or, worse, a divergent path. Any other callers of the old names probably need a look too. A test should check that a forced-binding register with a bound phone shows the floating button, runs ActivityManager2.onLogin and stores isNoAutoLogin. With a blank phone it should do none of these. A successful register should start deep login with the user's name, token and device id, and the loading dialog should stay up until the callback fires.